On the search result page, if a drug search answer is still pending when the user leaves, the late answer can reach the drug result fragment after the page is destroyed. That can crash or touch views that no longer exist. When the page closes, the late answer should simply be dropped.

In SearchMainResultActivityTest the main page opens with a type 3 drug answer. SearchDrugResultFragment sits in R.id.fragment_container and has a refresh() that asks the gateway again. The answer is delivered through the main looper. If the activity is paused, stopped and destroyed before that message runs, the fragment's callback probably still fires against a detached fragment or a null adapter or view. I still need to look at how the fragment registers its callback, so I can cut it off when the view or the fragment goes away. Checking whether it is added, or clearing the listener in onDestroyView, seems cleaner than a try/catch.

The test reproduces that order. It calls refresh(), lets the request go out with the answer queued, tears the controller down, then settles the looper. It has no assertions: passing means no exception is thrown when the late answer lands. The other list tests cover related loading-state cleanup, where the pull refresh stops and the exception progress view is hidden. The drug fragment should follow the same pattern.